The launcher's download and unpack flow repeats the same failure handling in many places. Each time the runtime environment, a resource package or a font file fails to download or extract, a near-identical block hops to the UI thread, dismisses the progress dialog if it exists, and shows a toast. These copies are hard to read, and the failure behaviour can drift when one is edited and the others are not. I want every one of these failure paths to behave the same way, with the same user-visible messages as today, and the code kept readable.

Right now `LauncherActivity` runs a chain of downloads: the runtime environment, resource packages, and the font files NotoColorEmojiCompat.ttf and fzltzh.ttf. They run from callbacks that are probably off the main thread. Whenever a download callback reports failure, or an exception comes out of the unpack step, the code builds an anonymous `Runnable` and hands it to `runOnUiThread`. The `Runnable` checks `downLoadFileProgressDialog` for null, dismisses it, and calls `ToastUtil.show` with one of three messages: "加载运行环境失败，请检查网络是否连接", "正在载入资源文件失败，请检查网络是否连接", or "载入字体文件失败，请检查网络是否连接". I count nine copies of this block, and they differ only in the message string.

The problem is duplication, not wrong behaviour. Each copy is about nine lines of boilerplate, and the indentation already varies between copies. That makes it easy to change one path, for example adding a retry or logging, and forget the others. It also buries the control flow of the download callbacks under the error handling.

I plan to pull the block into one private method on the activity. It takes the message as a `final String` so the anonymous `Runnable` can capture it, and it keeps the existing `runOnUiThread` hop, null check, dismiss and toast exactly as they are. Every call site becomes a single call with its current message. I am keeping the anonymous class instead of switching to a lambda. The file already uses a lambda near `startCountDownTimer`, so the language level probably allows one, but matching the removed code keeps this a pure refactor with the least risk. I am also leaving the messages inline at each call site rather than adding constants. There are only three distinct strings, and keeping them next to their failure context reads more clearly.

One quirk stays exactly as it is. The toast only appears when the dialog reference is non-null, because `ToastUtil.show` sits inside the null check. I keep it that way so behaviour does not change. Whether a failure should still be announced when no dialog exists is a separate question.

Wrapping the call in `runOnUiThread` means the helper is safe to call from any thread. On the main thread, `runOnUiThread` runs the `Runnable` at once, so callers there see the same timing as before. Each call site still returns or falls through exactly as it did, because the old blocks only posted work and did nothing after posting. Nothing outside this class should need to change, since the helper is private and no signatures move. The `e.printStackTrace()` calls stay where they are, before the helper call.

A test should drive each failure branch: runtime download failure and extraction exception, resource download failure and extraction exception (both copies of that path), and both font download failures. For each one it should assert that the progress dialog is dismissed and the expected toast text appears. A further case should have the failure reported from a background thread, to confirm the dismiss and the toast still happen on the main looper.